The test driver fakes a photo in two places: when the app asks the camera for a picture, and when a picture is put into the device's public Pictures folder. Both build the same coloured bitmap and write it out as a JPEG. The code for that is duplicated line for line, so a change to the picture's size, format or quality has to be made twice and the two can drift apart. I want one place that produces these fake camera pictures, and both paths should keep creating exactly the same files as they do now.

Right now the camera-answering method waits until the app fires an intent that is neither the system permission request nor one of its own screens. It then creates a 400 by 320 ARGB_8888 bitmap, fills it with `color`, and compresses it as a JPEG at quality 90 to a file in the external cache directory. Later in that method the bitmap is used again; it is still in scope when the result intent is built. The gallery-side method does the same create, erase and compress steps, but writes the file into the public DIRECTORY_PICTURES folder as "IMG_" plus nanoTime, and then registers it in MediaStore. It never uses the bitmap after that.

I plan to move the create, erase and compress steps into a single private static helper that takes the target file and the colour, writes the JPEG, and returns the bitmap. The camera path assigns the return value so the rest of its code stays the same. The gallery path discards it. I am leaving the choice of file location and name, along with the mkdirs calls, with each caller, because that is where the two paths really differ. Passing a File keeps the helper free of policy. The try-with-resources stays inside the helper, so the stream still closes on failure and any IOException still propagates. The helper declares java.io.IOException in full, the same fully qualified style this class already uses elsewhere.

The pixels, dimensions, compression and paths should all come out exactly as before. A useful test checks that both paths produce a decodable 400×320 JPEG whose pixels are close to the requested colour. It should also check that the camera result still carries a bitmap or the output URI as it did before.